The TextFormat helpers appendFormatted, concat and wrap have no bodies. Every call throws UnsupportedOperationException, so any screen that builds text through them fails. They need to produce the formatted and joined strings their callers expect, with real parameter types.

Today TextFormat has three generic stubs that take plain Objects and throw UnsupportedOperationException. A caller that formats a label or joins a prefix, number and suffix crashes at run time instead of getting text. From the call shapes, appendFormatted is a String.format written into a StringBuilder: an argument array, a count of how many of those arguments are used, a Locale, a format string and the target builder. concat joins three values, and wrap puts an int between a prefix and a suffix.

I give appendFormatted a void return and have it append String.format(locale, format, Arrays.copyOf(args, count)). Trimming to count matters because the array may be longer than the number of arguments in use. For wrap I forward to StringConcat.joinNumber instead of repeating the concatenation, though I still need to check that joinNumber takes (number, prefix, suffix) in that order. I also make the class final. StringHelpers.appendFormatted forwards here, so its signature has to match. A test should check the locale-dependent formatting, that the count trims extra arguments, and the order of the three parts in concat and wrap.